In the other-channels home view, tapping the cut image always opens channel index 11. With fewer than 12 channels this fails or opens the wrong item. With 11 channels it should open the item right after the grids, which is index 10. Separator lines can also stay hidden on rows where they should show.

The click handler for img_cut hard-codes channelBeans.get(11), and the comment says this needs at least 12 channels. The grids start one position earlier when there are fewer than 12 channels, so for those lists the cut image should map to index 10. When even that index doesn't exist, the tap should do nothing rather than throw. I'll compute the index from channelBeans.size() and guard it against the size. That keeps the existing rule tied to the same threshold of 12 instead of adding a separate offset field. For exactly 11 channels the tap resolves to item 10. The test should assert that tapping img_cut on an 11-channel view opens "10".

In the list adapter, holder.line is set to GONE for position 0 and never set back. Because rows are recycled, a row that first served position 0 keeps its separator hidden when it is reused. I'll add an else branch that makes the line VISIBLE again.